When the list of forms with a JSON path is loaded, today's date string is rebuilt for every row to check whether a form's statistics are from today. It should be computed once per load, so that every form is checked against the same "today" and the loop does less redundant work.

The method runs a query for forms whose KEY_JSONPATH is not null and iterates the cursor. For each form it looks up FormStatistics through FormStatisticDataAccess. It then builds a new SimpleDateFormat with FormStatisticDataAccess.DATE_PATTERN, formats new Date(), and compares the result with fs.getDate(). On a match it copies the count, otherwise it sets the count to 0. Building a formatter and a date per row is wasteful. A load that crosses midnight could also judge some rows against one day and later rows against the next.

I'll compute the formatted date once, before the try block, and hold it in a local `today`. The comparison then calls today.equals(fs.getDate()), and the null check on fs stays first. I'm not making the formatter a shared static field, because SimpleDateFormat isn't thread-safe and a local string is enough here. A new FormStatisticDataAccess is still created per row; I'm leaving that as it is. A test should check that a statistic dated today keeps its count, an older one gives 0, and a missing one gives 0.